Jigsaw connectors with a higher selection_priority must be tried first, as the game itself does. The faster structure generation loses that order: the cached jigsaw list comes back shuffled with no priority order. Restore it so that generated structures match unmodified generation. Elements that give their own already-sorted jigsaws, such as a list element's first child, must also keep that order for every seed.

The cache for structure pool element jigsaws copies the cached list and shuffles it with a Random seeded from one draw of the given random. That keeps the random state consistent, but it throws away the selection_priority ordering, so high-priority connectors are no longer expanded first. My fix in the cache path is a stable sort after the shuffle, keyed on negative selection_priority, with zero for a jigsaw whose tag is null. Ties keep their shuffled order, and random still advances by exactly one draw. Sorting before the shuffle would be pointless, and dropping the shuffle would change the order among equal priorities.

The part that needs care here is elements that do not go through that cache. A list element's first child, or any custom element, hands the placer a list that is already sorted. The placer has to take that order as it is. A test should pin this down. It should use an anonymous class_3784 whose method_16627 returns jigsaws with priorities 5, 5, 0, 0 in that order. It should run class_3778.class_4182.method_19306 on a pool piece for seeds 0 through 3, against an empty pool and a depth of 7. For every seed it should assert that the first recorded jigsaw list still reads 5, 5, 0, 0 by selection_priority.